The live room view binding does not build because its view ID lookups refer to nested resource classes that the generated R classes probably do not provide. The binding should resolve each view through the standard resource ID class so the live room screen can inflate and bind again.

Right now TttVideoActivityLiveRoomBinding gets normal_video_content, start_content and ttt_video_content through R.ViewIds. It gets view_giftDisplayView through com.xochat.dn.R.Id. Android generates view IDs under a lowercase nested class called id, so these references probably do not resolve and the class fails to compile. I will point every lookup at the id member. The gift display ID must stay qualified with com.xochat.dn.R, because it comes from a different R class than the other lookups. If I folded it into the local R, it might not resolve, or it might point at a different value. The labelled missingId block, the lookup order and the first-null break should all stay as they are.

The same wrong names show up in the sibling bindings: the user live room binding, FragmentSquareChatBinding, FragmentLiveWatchBinding, and the ButterKnife LiveRoomTTTVideoActivity_ViewBinding, where unclear annotation names also need replacing. Those bindings need the same fix, and the rest of the project still needs a search for these names. A test should confirm the bindings compile and bind a layout that has every view. It should also confirm that a layout missing the gift view reports that view's resource name.